The Robolectric test harness launches MainActivity with none of the runtime permissions the app's manifest requests. As a result, code paths that depend on a granted permission are not exercised the way a real user would see them. Tests should start with every manifest-requested permission already granted, as if the user accepted all of them.

Right now the AppHarness constructor clears RecordingWebView.loaded and then immediately builds and sets up MainActivity through Robolectric. Nothing grants permissions first, so the activity starts as if the user had denied or never answered every prompt. Any permission check in onCreate or the web view setup probably takes the denied branch. I want the default to be the accepting user. Granting has to happen before setup(), because setup() runs the lifecycle callbacks.

I could hard-code a list of permissions, but that drifts as soon as the manifest changes. Instead I'll read requestedPermissions from the application's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. NameNotFoundException should never happen for our own package, so I'll rethrow it as IllegalStateException. The new helper is public static so a test that builds its activity differently can call it too. Two things still need a look. requestedPermissions may be null if the manifest requests nothing, so grantPermissions has to accept that. shadowOf also needs to be imported already. A test should confirm that a manifest permission reports as granted after constructing the harness.